The alarm database class misbehaves in several places. Batch upsert reads the wrong field to decide between updating and inserting, so existing phone entries get duplicated. Its returned count is nonsense, one counting method leaks a cursor, and clearing a table fails outright. These paths should work correctly and report accurate counts.

In the batch method, each ContentValues is checked with isExist on the value under KEY_CONTENT. The update that follows, though, matches on KEY_PHONE + "=?". So the existence check looks at message content while the update keys on phone number, and rows that should be updated get inserted again. The check has to read KEY_PHONE. The insert branch also adds the returned row ID to rowCount, which inflates the total, and a failed insert returns -1 and subtracts. I'll count one per insert only when uId isn't -1, so rowCount matches the number of rows the update branch reports plus successful inserts.

The counting method walks a cursor and never closes it. I'm adding cursor.close() after the loop. That loop uses continue, so probably no early exit skips the close, though I should check whether any return or exception path bypasses it. In deleteTable, "delete from X if exists" isn't valid SQLite, so execSQL always throws and the catch logs that the table doesn't exist. A plain "delete from" fixes that.

Tests should cover:
- upserting the same phone twice leaves a single row and updates it
- the return value equals the real number of affected rows
- deleteTable actually empties the table